The eSIM profile list screen no longer lines up with the rest of the app. Its background EID lookup and its disposal run on scheduler and disposable types with unclear names that the rest of the app is moving away from. Its progress, message, profile-list and callback calls probably no longer match the shared base activity and view model. Tapping "add carrier" also opens an old screen rather than the pre-download screen the download flow now begins with. The screen should build and behave as it does today, using the same conventions as the other activities.

Today LUIActivity reads the EID off the main thread through a chain built on a2.b.e, with p2.a_2.a() and c2.a_2.a() as schedulers, and keeps the handle in a field typed d2.b. Those names are unclear and say nothing about which thread does what. onDestroy checks disposable.b() before it disposes, which reads as a guess at "is disposed". MainActivity is moving to plain RxJava in the same pass, from its own ObservableChain and BackgroundSchedulers wrappers to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I want this screen on the same footing so one reactive API covers the app.

The EID lookup maps directly: Observable.fromCallable(this::readEid), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with onEidLoaded and LUIActivity::onEidError as before. The field becomes a Disposable, and the check in onDestroy becomes isDisposed(). The existing comment still holds. If the eUICC is disabled, the early return skips the subscription and disposable stays null, so the null check in onDestroy has to stay. I could wrap this in a small helper of my own instead, but MainActivity calls RxJava directly, and a second wrapper would repeat the problem I am removing.

The helper calls on the base class and view model have to match their current names. LUISettingActivity is already switching from hideProgress to dismissProgress and from showError to showToast, so the base class probably exposes showProgress, dismissProgress and showToast now. I still need to check that. Here hideLoading becomes dismissProgress, showLoading becomes showProgress, and the reset-success showMessage becomes showToast. On the view model, getEuiccProfileList becomes getProfiles and setProfiles becomes updateSubscriptions. LUIBaseActivity.Callback becomes ProfilesCallback in requestDefaultAddress, requestSmdsAddress and the two static result handlers. I need to confirm the new base class names exist with the same signatures before I rely on them.

The behaviour around these calls must not shift. The result receiver must still dismiss the progress first for every broadcast, so that no result leaves the spinner up. A reset broadcast still clears resetPending whatever its result code. refreshProfiles still returns early when the view model has no list, which leaves the spinner as it is. The SM-DP default-address and SM-DS address handlers still pass the address on only when the result is 0. A non-zero result still drops the callback silently. I am not fixing that here, only renaming the type.

The add-carrier row has a separate issue. Behind the hasEid guard it starts AddMoreActivity, but a new profile now comes in through DownLoadPreActivity, so the intent should target that class. The guard stays, so a tap before the EID is known does nothing. MainActivity's help button is also being pointed at HelpAddNetworkActivity. AddMoreActivity may then have no callers, which I should check before deciding whether it goes.

For tests, I want the add-carrier row to do nothing when hasEid is false and to start DownLoadPreActivity when it is true. readEid should run off the main thread, and onEidLoaded should be delivered on it. A read failure should reach onEidError. onDestroy should dispose a live subscription and should not throw when disposable is null. A reset broadcast should dismiss progress, clear resetPending and, on success, show the reset_success text as a toast. Setting the default SM-DP address should show progress and hide it again in onSetDefaultResult.